In the schedule reminder screen, removing a member sometimes leaves a matching entry behind in the selected members list. Also, when a reminder has no user list (empty, or printing as [""]), a member shows as selected but is missing from the selected list. Both should stay consistent.

Both removal loops walk mMembers backward from size() - 1 and call remove(index) when the userId matches memberBean's, then do an extra index-- on top of the loop's own decrement. Going downward, removing at index does not move any earlier element, so the loop's own decrement already lands on the right next entry. The extra one skips the element just before, so a duplicate entry for the same user that sits next to it survives. I'll drop the extra decrement in both loops and keep the backward walk rather than switch to an iterator, since the backward walk is correct once the double step is gone.

In the branch where userIdList is empty or contains [""], memberBean is marked selected but never added to mMembers, so the selected list and the flags disagree. I'll add it there, but only when mMembers is empty, so existing selections are not duplicated. Tests should cover removing a user with two adjacent entries, and loading a reminder with an empty or [""] list.